GIF-format knowledge is scattered across classes that should not own it. The animated-GIF check sits on the GIF animation member, and the gray palette builder is duplicated in the exporter. Consolidate these helpers into the GIF/image utilities so callers share one implementation and the animation member stays focused on playback.

Right now VisualGIFAnimationMember carries a static isAnimatedGIF(File). It opens an ImageInputStream and takes the first "gif" ImageReader. It returns true only when getNumImages(true) is greater than 1. Any exception counts as false, and it disposes the reader and closes the stream in finally. VisualAnimationMember calls it in two places: when deciding whether a file is playable, and when choosing between a GIF member and a broken member. A question about a file's format doesn't belong on a playback class. Separately, GifAnimationExporter keeps its own createGrayPalette, identical to the package-private one in GifImageToolkit.

I'll drop the method from the member and point both VisualAnimationMember call sites at a shared Gif.isAnimatedGif in com.t4l.gif. I still need to confirm that helper exists there with the same behaviour: false on null stream, on no reader, and on errors. I'll make GifImageToolkit.createGrayPalette public, have the exporter call it, and delete the exporter's copy. I also need to search for other callers of the old method. A test should pin down that a single-frame GIF, an unreadable file and a multi-frame GIF give false, false, true. It should also cover that the gray palette for n == 1 is black.